The Switch component doesn't build. It still reads `enabled` and `pseudoDisabled` from its enabled state as if they were properties, but the state type now exposes them as functions. Switch needs to compile again and keep its current behaviour: disabled switches stay disabled, and pseudo-disabled ones still catch taps through the overlay.

Today Switch passes `state.enabled` straight to the Material Switch's `enabled` parameter. It also gates the click-catching overlay on `state.pseudoDisabled`. Elsewhere in the library the same state is now read as `enabledState.enabled()` and `enabledState.pseudoDisabled()`, for example in HistoryCellInternal. So the state probably exposes these as functions now, and the property-style reads here no longer resolve. Button, ModeButton and ToggleRoundButton need the same switch to call syntax. The semantics helper `setPseudoDisabled` also becomes a `pseudoDisabled` property assignment at its call sites, though this component doesn't touch it.

The smallest fix is to call the functions at both sites. I won't cache the values in locals or change the overlay logic, because the meaning stays the same and only the access form changes. A test should check three cases. An Enabled switch toggles. A Disabled one is not enabled. A pseudo-disabled one renders the overlay, shows the press styling, and does not fire onCheckedChange.